The per-day history of a tracker is not covered by any test. Nothing checks which positions and alerts `getEquipHistory` returns when asked for a single day and a set of point types. A mistake in the day bounds could go unnoticed, such as leaking the last instant before the day or the first instant of the next one. So could wrong type filtering, such as overspeed-only showing other points, or which point is flagged as the current location. I want a database-level test that fixes this behaviour, so the history map can rely on it.

`SQLiteEquipsDB.getEquipHistory(id, day, flag, types)` returns an object whose `getEquips()` list feeds the history map. The existing tests in this class only check that deleting an equipment clears its rows in tables like t_elocs and t_aunplug. The history query itself is untested. The history map screen test works at the UI level and only checks the title and whether the "no points" message is visible. It cannot tell an off-by-one on the day boundary from a correct query.

So I add a test straight against the database. It creates one FMB920 equipment and takes a fixed midnight, 1797465600000. It inserts coordinates at four instants: one millisecond before the day, the day start, the day start plus 86399999, and the day start plus 86400000. Only the middle two may come back, so the test pins an inclusive start and an exclusive end. I also add an overspeed alert with value 130 and a crash alert inside the day.

With the type string "0,1,2,3,4,5," I expect four entries: two positions and two alerts. The first entry should be the day start and the last should be day + 86399999, which shows the list is ordered by time. Only the last entry should report `isActualLoc()`, while the one before it should not. With only "3," and the other flag off, I expect just the overspeed alert, with type `GPSAlert.ALERT_TYPE_OVERSPEED`. Looking it up through `getAlert` by its alert id should give back the value 130. That ties the history entry to the stored alert row.

I probably need to check what the boolean argument really controls before naming its role. The test only uses it as true for the full history and false for the filtered case.